The Sina Weibo code is being reorganised, and its old API package, including the comment-mode enum, is going away. The forward/send screen's click handler still uses that enum, so it stops building once the package is gone. Forwarding must keep working as it does now. A repost with the "sync comment" checkbox ticked must still also comment, and one without it must not.

SendClickListener builds an Object[] taskParams for SendWeiboTask. It holds the status id, the trimmed text (the ternary against "转发微博" ends up with the same string either way), a comment mode at index 2, the context, and a mode number, 1 or 2. On the first path index 2 starts as CommentMode.NONE and becomes CommentMode.BOTH when syncCheckBox is checked. The second path always passes BOTH with the number 2. The only thing tying this file to the old package is CommentMode, and the restructured code keeps request types under sina.request. So I swap the import to CommentType there and use its NONE and BOTH, leaving the array layout and indices alone.

I don't want a leftover alias of the old enum. The parameters travel as an untyped Object array, so if SendWeiboTask casts index 2 to one type and the listener passes the other, the compiler won't catch it. It would only fail at runtime when the task runs. That means SendWeiboTask, and probably CreateCommentTask, still need a look to confirm they read CommentType and map NONE and BOTH the same way as before. A test should pin down that index 2 is NONE with the box unchecked, BOTH with it checked, and always BOTH on the second path.